When I take the connection's form options and pass them to `getPropertyPreferredXDForm(true, options)` to augment one part's form, the augmentation does not stay with that call. Later forms built by the connection, such as the CONNECTORS class detail form, start showing S_ROT_STATUS too. The same leak happens if I hand those options back with `setXDFormOptions` and keep using them. Augmenting one form must not change what unrelated class forms show.

Right now `getXDFormOptions` wraps the connection's own `_formOptions` object in a new `XDFormOptionsImp`, and `setXDFormOptions` stores the caller's `_formOptions` reference directly. The wrapper is new each time, but the `FormOptions` object inside it is shared. So when the augment path writes its flag onto the options a caller holds, it writes onto the connection's live state. Every later form the connection builds sees that flag, which is why the CONNECTORS detail form picks up S_ROT_STATUS. Handing the same object back through `setXDFormOptions` ties the two together again, so anything the caller writes afterwards still leaks.

I'll copy in both directions: hand out a fresh `FormOptions` from the getter, and store a fresh copy in the setter. A private `copy` helper carries over `_mainFormNestedPKLimit` and nothing else, so an augment flag set on a caller's options is never copied into the connection. I still need to check whether `FormOptions` has other fields that should be carried over. Making the augment path stop mutating would also work, but copying at the connection boundary covers every caller.

The test should augment a part's form using options taken from the connection and check that CONNECTORS' detail form still lacks S_ROT_STATUS. It should then hand those options back through `setXDFormOptions`, augment again with the same options object, and check that CONNECTORS is still clean.